When the car selection screen opens with a "from" extra in a fresh process, the instant gold purchase does not go through: the car data is not loaded yet and the layout is not set. Opening it this way should buy the car, show the "购买成功" message, and save the reduced gold.

Right now onCreate calls showWinDow first, then screenMatching, which is where setContentView(R.layout.select_car) happens, and only after that Init.ReadCar. showWinDow can buy a car with gold at once. It also has to run before screenMatching, because it may change PlayerInfo.CAR_ID and CustomGroupViewCar is built to open on that id. That ordering was right, but it left the purchase running against an empty Init.ALL_CAR and a window with no content view. In a new process nothing else has read the cars yet, so the purchase probably fails or touches missing views.

I keep showWinDow ahead of screenMatching and move Init.ReadCar and setContentView in front of it. setContentView then comes out of screenMatching, so the layout is inflated once and screenMatching only builds the scroll group. Moving only ReadCar would not be enough if the purchase path looks up views or shows a dialog that needs them. The test should clear Init.ALL_CAR, set CAR_ID to 2 and open with "from" set to "2". It should then check that the latest dialog says "购买成功" and that the saved gold drops from 50000 by 30000.